The member settings screen does not read like ordinary Android code. It calls short, unclear methods (z(), x(), r(), w0, B0) to get its context, arguments, activity and lifecycle hooks. It builds its delete dialog with one-letter builder calls. It imports a broadcast helper and a TitleProvider from packages that do not line up with the rest of the app. I want it to use the standard Fragment and AlertDialog APIs and the AndroidX local broadcast manager, with no change in behaviour. Sibling fragments are getting the same treatment, so the screen should build and stay maintainable alongside them.

Today the fragment works through a set of opaque names. z() is used wherever a Context is needed: the repository, intents, the dialog builder and the broadcast helper. x() returns the arguments Bundle, and r() returns the hosting activity. w0(Bundle) reads "param1" and "param2" and registers userUpdateReceiver for the "user" filter. B0() unregisters that receiver before calling super. The comments already describe these as a create/destroy pair, so their intent is clear even though the names are not. It is unclear whether these methods really match the framework's lifecycle callbacks. If they do not, registration and cleanup may not happen when the comments say they do.

The goal is to map each opaque call to its real meaning. z() becomes getContext(), x() becomes getArguments() and r() becomes getActivity(). w0 and B0 become onCreate and onDestroy, with the super calls kept in the same order. The receiver is still registered after super.onCreate and still removed before super.onDestroy. The broadcast helper becomes LocalBroadcastManager from androidx.localbroadcastmanager, used for register, unregister and the delete broadcast. The dialog chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show, and the same resource ids stay attached to each call. TitleProvider should come from app.title. I still need to check that the interface lives there and that its method signature matches what this class implements.

I considered a thin adapter that keeps the short names and forwards them to the real calls. I rejected it. It would keep the code hard to read and would hide whether the lifecycle overrides are real. The neighbouring fragments (ReportSelectFragment, TimelineFragment, HomeFragment) are moving to getArguments(), getActivity(), getContext(), FragmentStatePagerAdapter and LocalBroadcastManager. Doing the same here keeps the codebase consistent. Other files in the app probably still import the old broadcast helper and old TitleProvider location, and each of those needs a look so nothing keeps the old packages alive.

There are edge cases to check. onCreate guards against null arguments, but onCreateView calls getLong("userId", -1L) on getArguments() with no guard. That needs a look, because a fragment created without a bundle would fail there. In onDestroy, getContext() should still be non-null because the fragment has not been detached yet. Inside the dialog's positive-button callback, getContext() and getActivity() could be null if the user rotates the screen or leaves while the dialog is open. The -1L sentinel still leaves user as a blank User(""). The delete path still broadcasts before it calls deleteUser and onBackPressed.

Some things I am deliberately not touching. The Tambon, Amphoe and Province handlers all pass addressKey, and the Gender handler passes avatarKey. Whether those keys are right is a separate question and deserves its own look. OnClickMemberSurveillanceGroup starts its intent through the activity, while the other handlers call startActivity on the fragment. I am keeping that difference as is. The numeric resource ids stay unchanged.

A test should confirm the following. The receiver is registered once with the "user" filter during onCreate and unregistered during onDestroy, so a broadcast sent after destruction does not reach refreshUserInfo. Confirming the delete dialog sends an Intent with action "user", a "user" extra and "action" set to "delete", then deletes by user.getId() and navigates back. Each click handler launches MemberQuestionActivity or MemberFormActivity with the expected userId and userKey extras. Arguments "param1" and "param2" are read when a bundle is present, and onCreate does not throw when the bundle is absent.